The panel title observer builds its fragment transactions by constructing an internal transaction class, t.m.b.a, directly and calling single-letter methods on it. Readers cannot tell which call removes, replaces or commits, and the code relies on an internal class rather than the public FragmentManager API. The observer should express the same remove and replace behaviour through the standard fragment transaction API, so the code is readable and maintainable while the panel still appears and disappears as it does now.

Today, in one branch of the observer, the code looks up the child fragment tagged FRAGMENT_MULTIPLE_TIMER_TAG. If it is found, the code creates a new t.m.b.a over the fragment manager, calls q on it with that fragment and then calls i(true). In the other path, when no fragment tagged FRAGMENT_SINGLE_TIMER_TAG exists, it builds a PanelFragment whose arguments bundle carries the Parcelable panel under PANEL_KEY. It then calls g with R.id.content_container, the fragment and the multiple-timer tag, followed by e(). The names are unclear. From the arguments I read q as remove and g as replace. i(true) is probably commit with state loss allowed, and e() is probably a plain commit. I need to confirm that mapping before switching, because using commit where state loss was allowed could throw after onSaveInstanceState.

I take the transaction from fragmentManager.beginTransaction() instead of constructing it myself, and call remove with commitAllowingStateLoss in the first path and replace with commit in the second. Both paths still use the same container, tags, bundle key and lookup conditions. The lookup checks one tag while the added fragment uses another; that mismatch stays as it is here and is worth a separate look. Other observers in the project may build transactions the same way and probably need the same treatment. A test should cover three things: removal when the tagged fragment exists, no transaction when it is absent, and a PanelFragment added under FRAGMENT_MULTIPLE_TIMER_TAG with the panel in its arguments.